When the sponsor promotion is shown at the top of the commentary list, the first match vanishes: the promotion takes the first match's place instead of sitting above it. Users lose sight of a match, often the most relevant one. The sponsor card should appear first, with every match, including the first, still listed after it.

In each of the three places that build the commentary items from `MainActivity.pollSummary.getMatches()`, the loop handles index 0 specially. When `MainActivity.sponsor` is set, `session.isPromo()` is true and the sponsor's package is not installed, it inserts the sponsor with `items.add(i, sponsor)` and then hits `continue`. That `continue` skips the rest of the body for i == 0, so match 0 is never added. The existing comment even admits the sponsor "replaces match 0". The fix is to drop `continue` in all three spots. The sponsor then goes in at position 0 and match 0 is appended after it by the normal flow. This is simpler than inserting the sponsor after the loop, and it keeps the promo check where it already is.

There is a side effect to check. The `i != 0 && i % CricketUtils.defaultSize == 0` logic counts by match index, not list position, so ad slots stay tied to the same matches. Their list positions shift by one once the sponsor is present, which probably matters to the adapter and needs a look. Tests should show that, with the promo on, the list holds the sponsor first and then all matches. With the promo off or the package installed, there should be no sponsor and no missing match.